On the mobile charge detail screen, the underlined link labels (phone, date, voice, international, message and LTE) lose their other text rendering flags when they are underlined. Typical casualties are antialiasing and subpixel text, which makes the labels look jagged or different from the text around them. The labels should stay underlined and keep their normal rendering, so they match the rest of the screen.

In MobileChargeDetailActivity, each of the six link TextViews (tvPhoneLink, tvDateLink, tvVoiceLink, tvInterLink, tvMsgLink, tvLteLink) has its paintFlags assigned directly to Paint.UNDERLINE_TEXT_FLAG. The comment above that code already admits the assignment replaces every existing flag with the underline bit alone. A TextView's paint usually carries other bits, probably antialiasing at least, and those get wiped out. So the underline appears, but the text is rendered differently from its neighbours. The fix is to read each view's current paintFlags and OR the underline bit into it, so the existing flags survive. I'll update the comment to say that.

I considered using a SpannableString with UnderlineSpan instead. That would also work, but it ties the underline to the text content. If the text is set again later, probably through something like MessageLoader, the underline would be lost. A flag on the paint sticks to the view, so I stay with paintFlags and just combine the bits. Setting the flag again is harmless, because OR is idempotent. The visibility changes that follow, where only the phone link stays visible, are unaffected. A test should check, for each link view, that after setup the underline bit is set and that any flags present beforehand, such as antialiasing, are still set.